The app is gaining reading of the Moroccan national ID card (CNIE) over NFC, and it needs Robolectric coverage. The shared test base cannot do what such tests require: pause and resume the activity, grant runtime permissions, or inspect the last evaluated JavaScript when none has run yet. This leaves NFC reader-mode and lifecycle behaviour untested.

Today `lancer()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so tests cannot drive its lifecycle afterwards. The CNIE test needs to check that reader mode is on after `pont.lireCnie(...)`, off after a pause, and usable again after a resume. That means the base has to keep the `ActivityController` in a field, and `lancer()` has to fetch the activity from it. I prefer this to building a second activity inside the test, which would not exercise the same `web` and `pont` pair. I am also adding a static `permettre(String...)` helper that grants permissions through the application shadow. Tests touching permission-gated features can then call it before launching.

`js()` currently returns `getLastEvaluatedJavascript()` as is, and that may be null if nothing has been evaluated. Callers such as `js().startsWith(...)` and `js().contains(...)` would then fail with a NullPointerException rather than a clear assertion failure. Wrapping it in `String.valueOf` turns that case into "null". The test should pin down three things: reader mode toggles across pause and resume, a card answering 6A82 yields an error callback containing "6A82", and missing NFC hardware yields the "NFC indisponible ou désactivé" error.